The layout-helper methods in ScanHelper (child count, child lookup, decorated start and end with margins, and the end edge minus padding) go through the RecyclerView layout manager by its short, unclear class name `androidx.recyclerview.widget.e`. They call single-letter methods and a bare field `n`, and cast layout params to `MarginParams`. This is hard to read and easy to get wrong, and it breaks as soon as that class name is no longer there. These methods should talk to the layout manager through the public RecyclerView.LayoutManager API. Their results should stay what the helper's callers expect.

Right now `getChildCount`, `getChildAt` and `getEndWithPadding` cast `this.data` to `androidx.recyclerview.widget.e`, and `getViewStartWithMargin` and `getDecoratedEnd` call static methods on that class. They call `I()`, `v(index)`, the static `B(view)` and `E(view)`, read field `n`, and call `J()`. The margin methods also cast the view's layout params to `MarginParams` before reading `leftMargin` or `rightMargin`. From how each result is used, I read these as child count, child at index, decorated left, decorated right, width and right padding. The method names and the arithmetic support that: start minus left margin, end plus right margin, and width minus right padding.

I plan to cast `this.data` to `RecyclerView.LayoutManager` and call `getChildCount()`, `getChildAt(index)`, `getDecoratedLeft(view)`, `getDecoratedRight(view)`, `getWidth()` and `getPaddingRight()`. The decorated getters are instance methods on LayoutManager, so I call them on the cast manager rather than statically. For the layout params I'll cast to `RecyclerView.LayoutParams`, which extends `ViewGroup.MarginLayoutParams`. That keeps the existing local type, and it states what RecyclerView actually hands its children. The comment in `getViewStartWithMargin` needs to name the new type.

I could keep the `e` reference and just add comments, but that leaves the code tied to an unclear name. Going through the public API is the only option that is both readable and stable.

One edge case: if `this.data` is ever something other than a LayoutManager, the cast throws just as it does today. I should check where `data` is assigned and confirm it always holds the layout manager. Another: a child whose params are not `RecyclerView.LayoutParams` would now fail the cast. Under RecyclerView that should not happen, but `MarginParams` and its users deserve a look.

A test should lay out a RecyclerView with known item margins, decorations and right padding. It should then assert that the start is the decorated left minus the left margin, the end is the decorated right plus the right margin, the end edge is the width minus the right padding, and the child count and lookup match the manager's.